In the device chooser, the battery summary for a paired earbud set shows the wrong labels. The left bud, right bud and case levels appear under labels meant for sharing actions ("Share", "Send", "Receive"), so a user sees something like "Share: 80%" where "Left: 80%" is meant. The wanted result is that each of the three lines is labelled for what it measures: left, right and case. Highlighting of freshly updated levels and blank lines for missing levels should keep working as they do now. Without this fix the battery readout is confusing.

In ChooserItemHolder the battery text is built from three strings loaded in the holder's fields: share_label, send_label and receive_label. The builder maps batteryInfo.left to the share label, right to send and case to receive, joins the three lines with newlines, and highlights any non-empty line whose matching fused flag (isLeftUpdated, isRightUpdated, isCaseUpdated) is set. The mapping to levels is correct. The fault is that the labels are borrowed from unrelated sharing strings, which were probably reused because they happened to exist.

The fix is to load R.string.left_label, right_label and case_label instead, and to rename the fields and locals to leftLabel/rightLabel/caseLabel and leftText/rightText/caseText so the names match what they hold. I could leave the variable names and only swap the resource IDs. But names like shareText wrapping the left level are what let this slip through, so I'm renaming. The example in the comment also changes to "Left: 80% \n\n". Nothing else in the method's logic changes: formatPercent, the null handling through orEmpty, the newline layout and the highlight calls stay as they are.

I still need to check that left_label, right_label and case_label exist in the string resources, including any translations. If they are missing, the build fails. I should also check whether share_label, send_label and receive_label are used anywhere else before anyone considers deleting them. One edge case stays the same: highlight locates the line by its text. If two lines format to identical text it could hit the wrong span, but with distinct labels that is less likely than before. A test should set left 0.8 with right and case null and assert the result is the formatted left string followed by two newlines. It should also check that each level carries its own label and that only lines with an updated flag get the highlight span.